When a banner is initialized again while the previous one is still loading, or after disposeAd, the old AdView keeps running in the background and can still report load results to the game for a banner that is no longer shown. Only the current banner should call back.

Right now, init and disposeAd both take the existing mAdView out of mLayout and set the field to null, but they never destroy it. The disposeAd doc comment says this outright. The helper extends AdListener and is probably the listener on every AdView it creates. So a request started by nativeLoadAd on the first banner can still finish after a second nativeInit has replaced it, and that result would be passed on as if it came from the new banner. I could try to ignore callbacks in the listener that belong to a stale view. But AdListener callbacks don't say which view they come from, so destroy() is the cleaner way to make the SDK stop.

I'll call mAdView.destroy() right after removeView, inside the existing null check, in both init and disposeAd. Then I'll update the comment and the doc text to match. In the test, I'll start a load on the first banner and then re-init with "unit-2". After idling, I'll assert that no callbacks were recorded and that the new view carries the new unit id and layout rules.